The quote detail screen does not build. It refers to a revenue chart view that is never bound to its layout. Its calls to the line chart and chart point classes also do not match the method names those classes offer, covering the base point, the point list and each point's raw percentage value. We want the screen to compile again. The quote chart and the revenue chart should both draw as they are meant to: base point marked, points plotted, and the percentage kept on each point. This blocks the build and hides both charts from users.

Right now the activity binds hsvRevenue and tvExpectRevenueCurrentDiscount with ButterKnife. Later, in the revenue loading path, it calls nlvRevenue.setHorizontalScrollViewX(hsvRevenue) and then pushes points into nlvRevenue. But no nlvRevenue field is declared anywhere in the class, so that code cannot compile. The layout probably already has a view with id nlvRevenue, since R.id.nlvRevenue is what the binding needs. I'll check that it exists and that its type is NewLineView before I declare the field. It goes next to the other revenue bindings, in the blank spot after tvExpectRevenueCurrentDiscount.

The other failures are name mismatches with the chart classes. The activity calls bean.setRawY, nlvQuote.showBasePoint and setPoints on both charts. As far as I can tell, NewPoint and NewLineView probably expose these as setPercent, setPreset and setPointList. I'll confirm each one against the classes instead of guessing. If I rename the methods on the view classes back to what this activity expects, I'd break other callers. Other screens in the project are also being moved onto the view classes' real names, such as setPoints and refresh on the fuying points view, and the listener callbacks onLeft and onRight. So I'll keep the classes as they are and fix this call site. Arguments and flags stay exactly as they are: setPointList(points, true) for the quote line, setPointList(realPoints, false) for revenue, and setPreset(priceDiscount, diJiaPoint.y).

I want the meaning of the point data to stay the same. In the quote builder, y is divided by 100 for plotting and for the stored value, so 65 becomes 0.65. setPercent must get that same value. In the revenue builder, the plotted y is normalised between yMin and yMax, while setPercent gets point.y / 100 so labels still show the real figure. The other branch there builds a NewPoint without a percentage, and I'm leaving that as it is. I need to check that setPercent is what the view reads for its labels, not some other field.

To verify, the project has to compile and the quote detail screen has to open. The quote chart should show the base point and the zoom buttons. The revenue chart should render inside hsvRevenue, and the current-discount point should be selected by default. A focused test would build a point from y = 65 and check that its percentage reads back as 0.65 through both builders.